The live-room test opens the replay of a past broadcast, but it only checks that the replay screen appears with the host's name. It never checks that the replay actually plays. A replay that opens and sits still would pass. The test should show that playback starts: the play control switches to pause and the current time leaves "00:00".

Right now, in LiveRoomTest, following the next started activity gives a LivePlayBackActivity. The test confirms that "龙泉窑·沈师傅" is among its texts and then moves on to the follow button. Nothing looks at the player. Under Robolectric the MediaPlayer shadow knows no media by default, so a real playback check was not possible before. AppRunner now sets up a media info provider that plays any source as a 10-minute video and reports rendering start at once, so the replay can really get going in the test.

Two observable signs of playback need pinning down. First, ivPlay's drawable should match icon_pause_2. I compare ConstantState because two Drawable instances from the same resource are never equal. Second, tvCurrent's text should not be "00:00". I check "not 00:00" rather than an exact time because the exact elapsed time depends on the settle timing. The ImageView and assertNotEquals imports come with this. CreatorTest and PublishVideoTest get matching playback checks.